The sample report always appends "(barren)" to an analysis cell whenever an analysis is marked barren, and users cannot turn it off. The report dialog already has a "Flag barren analyses" checkbox, but unticking it changes nothing: barren analyses are still flagged in the exported CSV, and the box does not stay unticked the next time the dialog opens. Users who do not want the barren marker need the checkbox to take effect in the report and to be remembered like the other report options.

Right now DialogSampleReport builds its SampleReportOptions from the label, analysis-summary and analysts checkboxes and restores those same boxes later, but it never reads or sets jCheckBoxAnalysesBarren. Both copies of TextExporterSamples decide on "(barren)" only from dtl.getBarren() and the analysts/"barren"-already-present check. So the checkbox is purely decorative. The options class has no field for this at all, and its string form is exactly seven pipe-separated integers, which is why nothing could be remembered.

I'll add a barren flag to both SampleReportOptions classes with flagBarren()/setFlagBarren(), defaulting to true so existing behaviour holds. The exporter conditions gain options.flagBarren() as a leading guard, keeping the once-per-cell rule when analysts are listed. The dialog writes the box into the options when building them and sets the box from flagBarren() when restoring. For the encoded form, I extend encode() to eight fields, so the defaults become "1|1|0|1|0|0|0|1". Saved strings from before only have seven fields, and I don't want them to throw, so the string constructor accepts 7 or 8. A seven-field string reads as flagging barren, which matches what those users have always seen. Any other count still throws IllegalArgumentException.

The test should open a well, add a suite with an analysis set barren, then have the dialog untick the barren box and save to a CSV. After that it should reopen the dialog and capture the checkbox state. It asserts that the report does not contain "barren" and that the box opens unticked, covering both the exporter effect and the round trip through the saved options.